Several screens and dialogs, including the dapp private tips dialog, still use the older title bar widget in their `titleBar` slot, while other screens already use the newer module title bar. Every screen should use the newer title bar, so that headers look and behave consistently across the wallet.

Right now `DialogDappPrivateTips2Binding` imports `quanolio.defi.wallet.views.TitleView`, declares its `titleBar` field with that type, and takes that type in its constructor. Some bindings, such as `ActivityHebao2faBinding` and `ActivityTransferBinding`, already import `QuanolioTitleView` for a separate `titleView` field, yet their `titleBar` is still the old type. So the app currently mixes the two title bar implementations.

The binding class is generated from the layout. The real source of the type is the `titleBar` view tag in each layout XML, and those tags probably need to point to `quanolio.defi.wallet.views.module.QuanolioTitleView`. After that, the binding field and constructor parameter follow. Dropping the old import prevents a stale reference. Any Activity or dialog code that calls methods only `TitleView` provides on `binding.titleBar` still needs checking against `QuanolioTitleView`'s API. This includes setting the title text, back handling and right-side actions. A test should inflate the dialog and confirm that `titleBar` is a `QuanolioTitleView` and that its title and back behave as before.